The weighted-average cost calculations in the sales-order shipper and in proforma shipper finishing call `divide` with a bare `4` as the second argument. Readers, and the nearby comments, take that as "four decimal places", but in that overload the argument is a rounding mode. The code should say plainly which rounding it uses, so nobody misreads or "fixes" it later. The computed costs must stay exactly as they are today.

When a shipper adds quantity to a PO item or a sales-order item that already has some shipped, `MakeSalesOrderShipperExecuter` works out a weighted average cost. It multiplies the old shipped quantity by the old cost, adds the newly shipped quantity times the agent's average cost, and divides by the new total. That division is written `sum.divide(qty, 4)`. The two-argument `BigDecimal.divide(BigDecimal, int)` takes a rounding mode, not a scale. The quotient keeps the dividend's scale, and the literal 4 happens to equal `BigDecimal.ROUND_HALF_UP`. So the code already rounds half-up, but it reads as if it pins four decimals. The comment's "rescaled to the company decimal length" is done by the `setScale` call that follows, not by the 4.

I will replace the literal with the named constant `BigDecimal.ROUND_HALF_UP` in both the `itemPO.setAverageCost` and `soItem.setCost` branches. That matches the `setScale` calls right beside them. I am not switching to the three-argument form with an explicit scale, because that would change the intermediate precision and so the results. This task is about clarity, not behaviour. Whether the intermediate precision is enough is a separate question that still needs a look. `FinishProformaShipperExecuter` has the same `divide(newQty, 4)` pattern and gets the same treatment. Its comment still says the cost is "kept to 4 decimal places", which is probably worth revisiting.

A test should pin down that results are unchanged. For example, 10 at 2.00 plus 5 at 3.20 should still average 2.40 after the company rescale. A case where the quotient lands exactly on a half at the dividend's scale should still round up.